The "More" entry on the Me tab opens the old user collection screen. It should open the newer "my collection" screen. Several Me-section screens now live in the new app package, so the Me tab should point at those screens and not at the legacy ones.

Right now NavMeFragment's idMore listener calls getThemeActivity().launcher(UserCollectionActivity.class), which sends users to the legacy collection screen. The collection feature now lives at com.pelmebex.hnxwlb.view.me.MyCollectionActivity, so that listener should launch that class. I'll use the fully qualified name inline. That avoids a clash with any leftover import or same-named class from the old package while both packages coexist. Other screens the fragment uses, namely YiJianActivity, ReadSettingActivity, MoreSetActivity, HistoryActivity, AccountManagerActivity and AboutMeActivity, are moving to com.pelmebex.hnxwlb.ui.user and ui.history. I'm importing them from there, in line with the other classes that already import YiJianActivity from the new path.

I still need to check that MyCollectionActivity is a type launcher accepts and that it is declared in the manifest. I also need to drop any stale ui930.me import of the same simple names, or the fragment won't compile. A quick manual check should confirm that tapping idMore opens the new collection screen and that the other Me entries still open their screens.